The parcel writers pair ParcelHelper.beginWrite with finishWrite. Those names don't say that the calls open and close a field header. Other writers in the project are also moving off unclear helper names. The header calls should read the same everywhere so the write path stays easy to follow and to check against the creators.

Today StringTriple.writeToParcel takes an offset from ParcelHelper.beginWrite and passes it to finishWrite once the three strings are in. The strings go under ids 1, 2 and 3 for name, label and url, and the comment notes that StringTripleCreator reads by those ids. The calls are named as if they started and ended the write itself, but what they bracket is the header region around the fields. I'll use beginHeader and finishHeader so the name says what the pair does. I'm only changing names: the ids, the field order and the false arguments stay exactly as they are. The rename has to happen across every writer together, including NamedValue, TokenResult, NamedRecord, ItemList and StatusResult. The writers still on e0_2 helpers move over in the same pass.

I'm not touching anything that would change the bytes written. That matters because the creators read by id. Any stray call sites of the old names still need a look, and they should simply fail to compile. A test should write a StringTriple into a Parcel and read it back through StringTripleCreator. It should check that name, label and url all come back intact, so the output is shown to match the creator before and after the rename.